The conversation list still gets its data through the old theme list command, which is injected into `ConversationListInteractor` under the "ConversationListCommandProvider" name. The list should instead be driven by the generated dialog controller that other communicator screens already use. This keeps data loading for the conversation list on one controller and off the legacy command path.

Today `provideConversationListInteractor` in `ConversationListModule` takes a `DependencyProvider<ThemeListCommand>` qualified as "ConversationListCommandProvider" and passes it as the first argument to `ConversationListInteractorImpl`. The other dependencies are contacts, contact list command, notifications, the mapper, the counter provider and the activity status initializer. None of them need to move. Elsewhere the common component now carries a typed provider for `DialogController`, so the interactor can ask for that controller directly. I change the parameter type to `DependencyProvider<DialogController>`, rename it to `dialogControllerProvider`, and import the generated class.

I keep the `@Named("ConversationListCommandProvider")` qualifier for now instead of switching to a new qualifier. That keeps the binding graph stable, but it means whatever supplies that name must now produce a `DialogController` provider. That needs a look, and the name itself is probably worth renaming later. `ConversationListInteractorImpl`'s constructor must accept the new type and replace its list/refresh calls with controller calls. Any remaining `ThemeListCommand` usage there needs checking.

A test should construct the interactor with a mocked `DialogController` provider. It should check that list loading goes through that controller, and that the Dagger graph still resolves.